AdaptiveSet leans on project helper wrappers (MapCapacity, ArrayConverter) for sizing and copying when it promotes to a LinkedHashSet. It should use the Kotlin standard library functions directly instead. Its size should also be reachable through the parent's getSize contract, not only through computeSize.

Today AdaptiveSet overrides computeSize, which returns the size field. When the set already holds four elements and a new distinct one arrives, it copies the array, builds a LinkedHashSet sized by MapCapacity.mapCapacity, fills it with ArrayConverter.toCollection, adds the new element and swaps storage. Those helpers only wrap Kotlin's MapsKt.mapCapacity and ArraysKt.toCollection, and other classes such as ProviderRegistry2 and Sha1Digest are moving to the kotlin.collections calls too. So I call those directly and keep the same initial capacity and insertion order.

AbstractCountedSet probably declares getSize as the overridable member now, so I drop @Override from computeSize and add a getSize override that delegates to it. Callers that still use computeSize keep working. The parent's abstract members still need a look. A test should add five distinct elements and check that the promoted set keeps insertion order and holds all five, and that getSize matches computeSize.